The main screen's bottom tab buttons are broken in two ways. The tab view does not compile: its binding class import cannot be resolved, and the coroutine that follows the selected tab is started with a builder that does not exist. Tap handling is also backwards. Tapping the tab that is already selected reports a select, and tapping any other tab reports a reselect. As a result, switching tabs and "tap again" actions such as scrolling to the top go to the wrong handlers. Tabs should build, report the right event for each tap, and update their tint and icon when the selection changes.

MainBottomTabView inflates its layout through DataBindingUtil and keeps the result as MainBottomTabBinding, but that name is imported from an unresolvable `di` package. The generated class is probably LayoutMainBottomTabBinding in `databinding`. If I import it under the alias MainBottomTabBinding, every existing use in the file, such as setTintColor and setIcon, can stay as it is. Both collectors of MainBottomEventBus.bus.selectedTab() run in the lifecycle scope of the view tree's owner through a call named `ug`, which is not a coroutine builder. It should be `launch`, and that needs the kotlinx.coroutines.launch import. I keep the existing pattern unchanged: collect at once if the view is already attached, otherwise add a one-shot attach listener that removes itself first.

The real bug is in the click listener. The branches are swapped. When selectedTab().value equals target, it emits TabSelectEvent, and otherwise it emits TabReselectEvent. I swap them, so a tap on the current tab emits TabReselectEvent and a tap on any other tab emits TabSelectEvent. An edge case is the start state: selectedTab() is null until a tab is opened, but the bar selects the first tab when none of the shown ones is, so a first tap on that tab emits a reselect. The view only emits the event. Whatever turns a TabSelectEvent into MainBottomEventBus.select probably lives in the bottom tab fragment or its view model, and that still needs a look.

A test should register two tab providers on a host activity and collect the bus events. It should check that tapping a tab that is not selected produces TabSelectEvent for that tab, and that tapping the selected one produces TabReselectEvent. It should also check that after a selection change only the matching tab shows the hover icon.